RichTextH5Activity no longer compiles. Its imports still point at the old `util` package for `configureWebView` and `toastOnUiThread`, and it builds the `url` intent-extra delegate by calling `DelegateFactory(...)` directly. The activity should compile again against the current `app.util` helpers, and its behaviour should stay the same.

RichTextH5Activity pulls `configureWebView` and `toastOnUiThread` from the bare `util` package. It also declares `url` as `by DelegateFactory("url")`. The other screens now import these helpers from `app.util`, as SetPayPassInputMobileCodeFragment does for `toastOnUiThread`. They also obtain delegates through `DelegateFactory.create(...)`, and AddressListFragment switched from `DelegateFactory.boolean(...)` to `create`. So this file is probably referring to a package and a call form that no longer resolve. This activity already imports `app.util.DelegateFactory`, so only the two extension imports need repointing.

The fix is to use the same paths and the same `create` form as the rest of the project, not a local wrapper. For a `String?` property, the type arguments should infer from the declaration. The new UnityH5Activity writes `private var url: String? by DelegateFactory.create("url")` in exactly that form. Nothing about runtime behaviour should change. A quick check would open the activity with and without the `url` extra and confirm the page loads or the existing missing-url handling still runs. Other callers of the old `util` package probably need the same sweep.